On the add-players screen, removing a player makes the rows after it pick up the wrong remembered state. The next player's row inherits the edit mode and edited text of the slot it slides into, so committing an edit can give that player another player's name. Each row's editing state should stay with its own player when the list shifts.

Right now the lazy list in AddPlayersScreen keys each row by its position, using the index turned into a string. Compose ties the state remembered inside NameItem, meaning edit mode and the edited text, to that key. When a player is removed, every later player moves up one index and takes over the previous occupant's state. The fix is to key rows by something stable per player, and players[index].id fits.

That only works if ids are unique. addPlayer currently assigns the list size as the id, so after a removal a new player can get an id that someone still holds, and duplicate keys make a lazy list fail. The view model therefore has to move to one past the highest id held. A test should remove a player, edit and commit the row that shifted into the removed player's place, and check that the name stays unchanged. It should then add a new player and check that the add works and the names come out in the expected order.